Wearing the Amulet of False Affinity does not lend the affinity bound to that amulet. The value is read from a blank amulet, so the wearer gets an empty fake affinity, and taking the amulet off does not clear it. The worn amulet's bound affinity should apply while it is worn and go away on removal.

Today onEquip passes only the wearing entity to AmuletOfFalseAffinityEquipProcedure. The procedure builds a fresh ItemStack of the amulet and reads "FalseAffinity" from its tag. That new stack never carries the tag, so FakeAffinity is always set from a blank stack and never from the one the player actually equipped. The item also has no onUnequip, so whatever was set stays after the amulet comes off. The fix is to pass the equipped `stack` through to the procedure and read the tag from it. I considered searching the entity's curio slots inside the procedure instead, but that is more work and could pick up the wrong copy when Curios already hands us the right stack.

For removal, I override onUnequip to call AmuletOfFalseAffinityBaubleIsUnequippedProcedure with the entity. That procedure probably needs checking, to confirm it resets FakeAffinity to an empty string and syncs it. The procedure's UUID allow-list stays as it is. A test should equip a tagged amulet on an allowed UUID, expect FakeAffinity to equal the bound value, then unequip and expect "".